When the notice list fails to load a later page, whether the response comes back empty or with an error, the page counter has already moved forward. The next pull-up then skips that page, so notices go missing. A failed page should be requested again by the next pull-up.

In NwNoticeFragmentList the result handler treats a null NoticeListBean as a failed load. There is also a second failure branch, the else path, which does the same thing. Both branches show the reload view's failure state only if that view is visible; the else path otherwise stops the pull indicator after a delay, while the null branch posts its delayed runnable either way. Neither touches currentPage. The counter is probably incremented before the request for a pull-up is sent, so after a failure it points one page past what was actually loaded.

I'll decrement currentPage in both failure branches, guarded by currentPage > 1 so the first page never drops to zero or below. The alternative is to increment only on success, but that means touching the request code, which I'd rather leave alone. The first-page case keeps its reload view behaviour unchanged. A test should simulate a failed page 2 and confirm that the next pull-up requests page 2 again. It should also confirm that a failed page 1 stays at 1.